Each home screen variant fires the same money-transfer status request through a differently named helper. Callback and slider-binder names also drift between screens, so the fragments no longer line up with the shared request code and callback interfaces. HomeFragment should use the one common request helper and the current callback names, like its sibling home fragments, so the project builds and behaves consistently.

Today HomeFragment imports tasks.MoneyTransferStatusTask. In the fallback branch of the money-transfer click it builds one with requireContext(), requireActivity(), an empty params map, this and true, then calls fetch(). HomeFragmentNew, HomeFragment1 and HomeFragment3 each do the same job through other classes: MoneyTransferStatusRequest, MoneyTransferStatusCheck and ServiceFlagsTask. Those siblings are moving to one shared request helper that is invoked with send(), so HomeFragment has to follow. I keep the constructor arguments in the same order and the true flag, and I only swap the type and the call. I leave the local variable name alone, since renaming it adds nothing. The request still fires only in the else branch. The branch that starts an activity directly stays as it is.

Two other names drift the same way. The boolean callback in HomeFragment is still onBoolean and needs to become onToggle. Its body stays the same: the photo loads only when the result is true, the fragment is attached and the photo file name is not blank. The carousel listener becomes a fragment-specific slider binder, matching HomeFragmentNewSliderBinder and HomeFragment1SliderBinder, and it is still set only when there are slider images. In the siblings, onFlags becomes onSettings and onMoneyTransferStatus becomes onFlags. HomeFragment probably needs the same rename, and that still needs a look. A test should check that the fallback click sends exactly one request and that the flags result reaches the renamed callback. It should also check that the photo loads only under the three conditions, and that the carousel stays unconfigured when there are no sliders.